The navigation code defines its own view-model store provider type. Back stack entries therefore cannot take the provider interface the AndroidX Navigation library expects, and the controller's view model cannot plug in as a library provider. Every place that creates back stack entries should use the library's provider type.

Right now `ControllerViewModel` extends the project's own `navigation.ViewModelStoreProvider`. `BackStackEntry` holds its `viewModel` field as that same local type and takes it in its constructor. The factory method in `DictionaryHelper` that builds a `BackStackEntry` takes a `viewModel: ViewModelStoreProvider?` parameter. The local type duplicates `androidx.navigation.NavViewModelStoreProvider`, so anything handed over by the navigation library has to be wrapped or converted. I plan to make `ControllerViewModel` an abstract class that implements `NavViewModelStoreProvider`. Then `BackStackEntry` and this factory parameter can switch to the library type. In this file that means swapping the import and the parameter type, and also deleting a stray blank line in the `navigation` imports.

`ControllerViewModel` now implements an interface and is abstract, so subclasses or callers that instantiate it directly probably need updating. Whether the local `ViewModelStoreProvider` can be deleted still needs a look for other references. The nullable parameter keeps its nullability. A test should build a `BackStackEntry` through this factory with both a `NavViewModelStoreProvider` and null, and check that the field holds the value passed in.